The Weibo login code stores the access token under a "refresh token" name and the expiry under an "access token" name. Login works, but the names lie about the values. The fields and callers should say what they actually hold, with no change in login behaviour.

Today `parseWeiboToken` puts the JSON `access_token` into `refreshToken` and `expires_in` into `accessToken`. That is why this listener builds `com.weibo.sdk.android.a_2` from `getRefreshToken()` then `getAccessToken()`, and passes `getRefreshToken()` to `requestWeiboUserInfo`. The values that arrive are really the access token and the expiry. I don't want to change what the helper or the user-info request receives. So rather than swap the constructor argument order, I'm fixing the naming at the source. `WeiboToken` holds `accessToken` and `expiresIn`, the parser fills each from its matching JSON key, and this listener and `TelecomWeiboTokenCallback` read `getAccessToken()`/`getExpiresIn()` directly.

The positional values stay the same, so the `a()` check and `saveToken` probably behave exactly as before. A null token is still dropped silently. A test should parse a known JSON string. It should then check that `a_2` gets the `access_token` value first and `expires_in` second, and that `requestWeiboUserInfo` gets the uid and the `access_token` value.